The query builders in the agricultural module build their restrictions with bare integer codes such as 3, 8, 11 and 12 for the comparison operator. Anyone reading a filter like dataHistorico has to remember what each number means. The builders should name the operator they apply, so each filter reads as equality, greater-or-equal, less-than or membership, and behaviour stays exactly the same.

Right now ServicoRealizadoQueryBuilder passes literal ints to the Restriction constructor. It uses 3 for the projetoAgricolaArea id and cultura id matches, 8 for dataDeHoje and 11 for dataHistorico. The sibling builders do the same and also use 12 for set membership, 10 for the upper bound in ProjetoAgrAreaProducaoBuilder.data, and 1 and 2 for the AND and OR grouping modes. The dao library's IRestriction interface already has named constants for these operators: EQ, GE, LT, IN, LE, AND and OR. So I'll import IRestriction and swap each literal for its constant rather than invent local constants or an enum here. Local copies would just duplicate the library's values and could drift from them.

This is a readability change only. Each constant must map to the number it replaces: 3 to EQ, 8 to GE, 11 to LT, 12 to IN, 10 to LE, 1 to AND, 2 to OR. Any wrong mapping silently changes the SQL. I should check these values against IRestriction's definitions. The null checks, the primitive-long filters and the void-returning methods in ProdutoRecomendadoQueryBuilder stay as they are. I need to sweep the whole module for remaining magic numbers in other builders. A useful test builds each filter and asserts the restriction's operator equals the expected IRestriction constant, with dataDeHoje giving GE and dataHistorico giving LT.